The view extensions file in app.ui.view no longer compiles against the rest of the project. Several of its imports point at packages that have moved: the logger, the Rx error-logging action, the activity module, the timeframe picker types, the unit enums and the R class. The unit providers also still use METRIC/IMPERIAL names that the unit enums no longer have. Java callers and other modules expect the file's class name to stay fixed, and callers such as CircularProgressBar want to read typed attributes directly inside the block. The goal is a file that builds and keeps working with its callers.

Right now the file imports Log2 from common.base.util.log.core and OnErrorLogException from fit.platform.common.core.data.rx. ActivityModule, TimeFrameSelector and Timeframe come from fit.platform.common.core paths, the units from fit.platform.common.core.ui.units, and R from fit.platform.resources. Those types now live elsewhere. OnErrorLogException is in velrato.android.common.structure.data.rxjava, ActivityModule is under app.android.common.structure.injection.module.activity, and the timeframe types are in the progress detail graph package. The units are app.unit.DistanceUnit and WeightUnit, Log2 is in core.common.data.util.log, and R is velrato.android.virtuagym.pro.zonazero.R. The helper classes in fit.platform.common.core.helpers already use that R, and the injector interface refers to ViewExtensionsKt.injector. So the fix is to repoint the imports and not to add shims at the old locations. Shims would only keep two copies of each type alive.

The unit enums in app.unit use concrete constants. provideWeightUnit should return KG when UserSettings.usesMetricWeight() is true and LBS otherwise, and provideDistanceUnit should return KM or MILES in the same way. The true/false branching stays exactly as it is. I should still check that no other code switches on the old METRIC/IMPERIAL names, since they would now fail to compile.

I am pinning the facade name with @file:JvmName("ViewExtensionsKt"). Java code and the injector docs refer to ViewExtensionsKt, and a rename of the file must not silently change that class name.

AttributeSet?.withTypedArray currently takes its action as (TypedArray) -> Unit. CircularProgressBar now calls attrs.withTypedArray(context, R.styleable.CircularProgressBar) and calls getDimension and getInt without a receiver, so the action has to become a receiver lambda, TypedArray.() -> Unit. Any existing caller that wrote "it.getX" will break and needs converting. BrandAwareColorAction implements (TypedArray) -> Unit. That function type should still be assignable to the receiver type, but I need to confirm its call sites compile. The early return when the AttributeSet is null stays.

For tests, I want to pin down that the unit providers map metric and imperial settings to KG/LBS and KM/MILES, and that withTypedArray does nothing for a null AttributeSet. I also want a check that the action runs with the TypedArray as its receiver and that the typed array is still recycled afterwards, assuming the function does that now. A compile check of the Java callers against ViewExtensionsKt covers the JvmName.